The method in AppsSignatureDynamic that fetches the next value of fnd_oam_adv_cfg_validations_s leaks its Statement and ResultSet whenever the query or rs.next() throws an SQLException. Those JDBC resources should always be released, even when an error occurs, so repeated failures do not exhaust cursors.

Right now the method creates a Statement from pCon, runs the select against sys.dual, reads the first column, and closes rs and stmt at the end of the try block. If executeQuery, next or getInt throws, control jumps to the catch block. That block logs the message through Logger.println and rethrows, so the close calls are skipped and the statement and its cursor stay open until the connection goes away.

I'll declare stmt and rs as null before the try, assign them inside it, and move the closing into a finally block with a null check on each. The null checks cover createStatement failing, when both are still null, and executeQuery failing, when only stmt is set. I'm keeping the catch as it is so logging and rethrowing don't change. One caveat: if rs.close() throws in the finally, stmt.close() is skipped and that exception replaces the original one. I accept that to keep this simple. A test should force executeQuery to throw and check that the statement still gets closed and the SQLException still reaches the caller.